Float-to-int rounding in the header-decoded callback that sets the decoder's target size goes through a local helper, FloatRounder, not the standard Kotlin rounding. The wanted outcome is that this code, like the other rounding call sites, uses the standard-library rounding. That keeps the behaviour consistent and easier to read.

In BitmapHeaderDecodedListener, when shrinking applies (z) or the resize mode is ResizeMode.EXACT, the target size is set from width and height times scalingFactor. Each product is rounded with FloatRounder.roundToInt. Other files are moving the same kind of call onto kotlin.math: MathKt.roundToInt from Java and the roundToInt/roundToLong extensions from Kotlin. This file should match, so FloatRounder can probably be dropped once no callers remain, which I still need to check. I'll import kotlin.math.MathKt and call MathKt.roundToInt on both products, leaving the condition and the argument order alone.

The worry is behaviour. Kotlin's roundToInt rounds halves up and throws on NaN. It clamps values past the Int range. I need to confirm FloatRounder did the same. The comment's example, 1000x800 at factor 0.5 giving 500x400, is a good case to pin in a test, and so is an x.5 boundary.